The video setting manager's method names are misleading: "getSetting" and "loadSetting" hide whether they touch global or per-unit configuration, or just prepare resources. The reward cache task's call should read as what it does, consistent with a clearer manager API, so callers are not misled.

Right now RewardCacheTask, after clearing temp files and the video cache and temp directories, calls VideoSettingManager.getInstance().loadSetting(unitId). That name suggests it fetches unit configuration. As I understand it, this step probably makes sure the unit's H5 resources are ready, and config fetching happens elsewhere. Meanwhile the manager is being renamed across callers. Unit lookups become getUnitSetting and getCachedUnitSetting, and requests become loadUnitConfig with a ConfigCallback. The global holder becomes SettingConfig, returned by getSetting. So "loadSetting" would collide in meaning with the new global getSetting.

I'll rename the call to ensureH5Resource(unitId) with the same argument and the same place in the sequence, leaving the ConfigReader check and campaign handling after it untouched. The manager's method itself has to be renamed to match, and any other callers of loadSetting still need a look. A test should confirm the task still runs that step once per unitId before the campaign lookup, with behavior unchanged.